Two connection paths leave the remote device hanging or fail in confusing ways. The SSH version probe reads the banner but never hangs up, so the device keeps an idle session open. An SSH connect to a host that accepts and then closes at once does not end in a clear error. Both should end cleanly: the probe closes once it has the version, and connect raises SSHException saying "Disconnected from remote host".

Right now Detect.getVersionStr(ip, port) opens a socket, reads the banner and returns the version string, but never closes the socket. The peer only learns the probe is gone when the socket is collected or the process exits. In SSHTransport.readBytes the result of _in.read(_buf) is used as-is. When the far end has closed, read returns -1, and connect goes on to build a packet from that result instead of reporting a disconnect. So I will close the probe's socket in a finally block around getVersionStr(sock), so it is released whether the read succeeds or throws. In readBytes I will treat -1 as "Disconnected from remote host", which keeps the message the same as the existing proxy test. Connect should also start each new connection with _pktMgr cleared and read its first packet through readPacket, which has to pass bytes through unchanged while no cipher exists yet.

The tests need to pin down behaviour the peer can see. For the probe, a server thread in a CompletableFuture sends "SSH-1.99-Cisco-1.25" and then reads with a 5000 ms timeout. It must get -1 (end of stream), not a timeout, which the helper reports as -2. The probe must still return "SSH-1.99". For the abrupt close, a daemon thread accepts and closes immediately, and connect must throw SSHException with exactly that message. A backlog of 1 on loopback is enough for both.